In the landscape profile head, the online status dot next to the avatar sometimes shows at 1 px instead of matching the avatar's size. The dot should always be sized to the avatar once the avatar is laid out, so users can see the online status.

Right now, a layout change listener on head_profile_image calls IndicatorUtil.updateSize(indicator, v) directly inside the callback. The callback runs during a layout pass. If updateSize resizes the indicator and so asks for a new layout, that request is probably dropped because it arrives mid-pass. The dot then keeps its placeholder size of 1 px. The comment I'm adding also mentions that afterLaidOut already posts its work out of the layout callback. That helper is the pattern to follow here.

The smallest fix is to wrap the call in v.post, so the resize runs after the current pass and its layout request is honoured. The listener keeps firing on every layout, so later avatar size changes are still tracked. The existing screen test in ScreensTest already waits for head_online_status_indicator to have a width greater than 0, but that check does not pin this down, since a 1 px dot also passes it. The same test is also being extended to assert that body does not contain profile_image. It also checks that the navigation strip sits over the body, off the head's picture.